The Sprite method that drops an item on the map is named as if it fired a missile, and its parameters are called type, state, velX and velY. Readers mistake it for projectile code. The method and its arguments should say what they are, with behaviour unchanged.

Today spawnMissile calls spawnClone with spriteIndex, slot kind 7 and ItemData.getType(type)<<1. It returns early if no slot is free. Otherwise it fills a five-entry spawnData array on the new map item. The first argument is looked up through ItemData, and the caller in SaveManager passes stage-table values, so this is clearly an item drop, not a projectile. The names velX and velY are also misleading. The method sets the clone's real velX itself from randomUpTo, so the third and fourth arguments are probably not velocities at all. I'll rename the method to spawnItemDrop. I'll call the parameters itemId, count, rank and stopY, which match how I understand the stored values are used later, and leave initOffX as it is.

This is only a rename. The slot lookup, the early return, spawnData[4] = -1, actionArgs[1] and the velocity setup all stay the same. The SaveManager call site has to switch to the new name. I still need to search the project for any other callers of spawnMissile and update them, or the build breaks. No behaviour changes, so a successful compile plus the existing item-drop behaviour is enough to confirm it.